TouchDispatcher still uses the old package layout and the old accessor names. ComponentRef and ComponentHolder have moved to new packages, and the page context now resolves components and listener holders through renamed methods. As a result the dispatcher no longer compiles. It needs to be brought in line with the reorganized engine, so that touch events keep reaching a parent's snapshot touch listener.

Today findHandler asks host.getCache().getRef(parent) for the parent's ComponentRef. It then fetches the ComponentHolder from host.getFactory().getComponent(id, ComponentHolder.class). dispatchTouch reads the ViewSnapshotTouchListener through handler.getListener. The reorganization moves ComponentRef to com.dorrobex.engine.core and ComponentHolder to com.dorrobex.widget.container, and the old imports no longer resolve. Other code now uses getCache().findComponent(view) to map a view to its ref: FocusHandler does, and so does ComponentHandler's getJsHolderOfObject. ViewComponent.postCreate registers each view's ComponentHolder under its id with scope.getListeners().add. So the lookup side should be getListeners().find(id, ComponentHolder.class). The holder's accessor becomes findListener.

I'm only changing imports and call names and leaving the logic alone. When a parent has no ref, findHandler still returns null. When a holder has no snapshot listener, dispatchTouch still recurses to comp.getParent(). I probably need to confirm that ListenerScope has a find(id, Class) method and that ComponentHolder exposes findListener, because neither appears in the parts I'm relying on. A test should check two things: a touch on a child reaches the nearest ancestor that has a ViewSnapshotTouchListener, and ancestors without a ref or a listener are skipped.